The spinner and clouds GIF views open an asset stream to decode their animation and never close it. Every view created leaks a file handle, and screens that build these views repeatedly pile them up. The stream should be released once decoding finishes, even if an error occurs.

Right now initialize() in LoadingSpinnerView hands MainActivity.assetManager.open("images/spinner.gif") straight to Movie.decodeStream and drops the reference. Nothing closes that InputStream. Movie decodes the whole GIF during decodeStream, so the stream isn't needed afterwards, and each leftover asset stream holds a handle until it's collected. AnimatedCloudsView has the same pattern with clouds.gif, so I'm fixing both at once. The other views that load GIFs probably need the same look.

I'm using try-with-resources instead of a finally block with its own null check and nested try around close(). The existing catch of IOException already covers failures from close, and the software layer setup before the try stays the same. If open throws, movie stays null, same as now. A test should check that the movie still decodes and that the asset stream is closed after initialize, including when decoding fails.